The fragment that shows the note list in the main pager's All and Custom tabs has the same simple name as the unrelated note picker used by the sticky-note widget configuration screen. This makes the code hard to read and search. The pager's list fragment should get its own distinct name, with no change in behaviour.

Right now `ContentPagerAdapter` imports `app.notes3.NoteListFragment`. For `TabType.All` and `TabType.Custom` it creates one and passes the `TabInfo` under "INTENT_EXTRA_TAB_INFO". In `getItemPosition` it keeps the list fragment at position 0 with an `instanceof` check, and anything else must be `CalendarFragment2`. The widget configure activity uses `app.dialog.NoteListFragment`, a different class with the same simple name. A reader can't tell the two apart without checking imports. I'm renaming the pager's class to `NotesFragment` rather than the dialog one, because that class is the app's main notes screen and the new name says so. Here I only need to swap the import, the constructor call, the `instanceof` check and the comment. That comment explains that fixed indexes keep fragments in place on `notifyDataSetChanged`, and it has to name the right class.

Every other place that refers to the old class still needs a look. A search for `app.notes3.NoteListFragment` should come back empty. Fragments restored by class name from saved state could in principle point at the old name. I believe that state doesn't survive an app update, but it's worth a check. A test should confirm that All and Custom tabs get the renamed fragment with the tab info in its arguments, and that `getItemPosition` still returns 0 for it.